Exported videos, collages and shared images are listed in the device's media library by writing entries into the media store by hand. The entry carries a title, MIME type and file path that the app sets itself. Sharing then hands other apps either that entry or a raw file: URI, which newer Android versions do not let receiving apps open. Exported files should be listed through the system's own media scanning. Shares should hand over a URI that the receiving app is allowed to read, so opening and sharing exports works again.

Today RecordingExporter, once an export completes, calls addToMediaStore. That method deletes any MediaStore.Video row whose DATA column matches the output path, then inserts a new row with the title, "video/mp4", DATE_ADDED and the path. Writing DATA ourselves and doing a delete-then-insert by path is fragile. Other code paths (ShareUtils looking up the row, CollageMaker inserting images) depend on that hand-built entry. I'll replace it with a media scan of Uri.fromFile(output) as "video/mp4" through the shared MediaScannerUtils. The scanner then owns the entry and fills in the metadata. The recording title is no longer written into the entry. The private helper and the ContentValues and MediaStore imports go away.

Sharing can't keep relying on the media store lookup. ShareUtils.getExportUri should return a FileProvider content URI under the package name plus ".exports". ImageViewer should convert a file: URI the same way and add FLAG_GRANT_READ_URI_PERMISSION. CollageMaker's show scans its image instead of inserting it. makeAndShow takes the video path and output file directly. The provider authority and its paths still need a look in the manifest and XML config. The scan is asynchronous, so nothing should read back an entry right after it. Tests should pin down that the share extra is a content URI with the ".exports" authority and the read-grant flag. They should also check that CollageMaker.show opens ImageViewer with the file URI and "image/jpeg".